When the product overview refreshes its navigation panel marks, any change to the panel tabs made while the refresh is running is lost, because the refresh writes back an old snapshot. Marks should update without reverting tabs that changed in the meantime.

Right now `updateMarks` launches a coroutine in `viewModelScope`. It reads `mutableNavigationPanelState.value`, passes it to `updateNavigationPanelMarks`, and assigns the whole resulting list back. If something else changes the tabs between that read and the write (a tab added or removed, some other field updated), the assignment overwrites it with the stale snapshot. I'm inferring this from the one-shot read and the whole-list write. I haven't checked whether `updateNavigationPanelMarks` itself suspends. Either way the write is not tied to the current state.

I'll keep computing marks from the snapshot, then apply them inside `mutableNavigationPanelState.update`. For each current tab, I look up the computed tab with the same `tabType` and copy only `marked`. A tab with no match stays as it is. I'm not moving the mark computation into the `update` lambda, because that lambda can rerun on contention and the computation may be heavy or suspending. A test should run a tab change concurrently with `updateMarks` and check that the change survives and that existing tabs get the correct marks.